The classroom session code sends listener callbacks such as onError through casts to different concrete types: RoomSessionListener in some places and an activity-specific listener class in others. That ties the session layer to one host and makes the contract unclear. Every callback should go through the one ClassSessionListener contract.

In ImSessionManager, the runnable that reports an error casts classSessionListener to RoomSessionListener before calling onError. Sibling classes do the same. ErrorDispatchTask and MediaRefreshCallback cast to RoomSessionListener. MediaCallbackAdapter, ControlRelay and LiveStatusListener cast to an activity inner class and call onError, onRoomDetailUpdated and onLiveJoined on it. MediaRefreshCallback already declares its local variables as ClassSessionListener, so that type is clearly the intended contract. The mismatched casts probably exist only because of where each caller was written.

I will switch every cast and import to ClassSessionListener instead of keeping several listener types in sync. I still need to confirm that ClassSessionListener declares every method these callers use: onError, addUserStream, onRoomDetailUpdated and onLiveJoined. The activity must also implement it. Otherwise compilation fails, or a runtime ClassCastException appears. MediaRefreshCallback also moves from RoomState.INSTANCE to RoomState.instance, which needs checking too. A test should check that an error from ImSessionManager reaches a plain ClassSessionListener implementation through onError.